When adding or editing an offline payment method, I can set a title and notes or bank details, but I have no way to give it an icon. Every custom method ends up with no picture, so in lists it is hard to tell methods apart from a glance. I want to tap the icon area on the add/edit payment method screen, choose an icon from the existing payment method icon library, see it appear right away, and have that choice saved with the method when I press Done. Editing a method without picking a new icon should leave things as they were.

Today AddPaymentMethodActivity reads the optional PAYMENT_METHOD_MODEL, fills titleInput and noteOrBankDetailInput, and on Done builds a result PaymentMethodModel whose name and notes come from those fields. The model has an image_name field, but nothing on this screen ever sets it. The layout already has paymentIconView, yet it has no click handling. So the only gap is a way to choose an icon and carry it into the returned model.

The icon library lives in PaymentMethodIconFragment, and AcceptedPaymentActivity already hosts payment-method fragments in its frameContainer. Instead of building a separate host activity, I'll have AcceptedPaymentActivity pick PaymentMethodIconFragment when isComingFrom is "icon", and PaymentMethodsFragment otherwise. AcceptedPaymentActivity casts the selectedPaymentMethodList extra to a non-null list and throws if it is missing, so my launch intent has to pass an empty ArrayList<PaymentMethodModel> even though the icon picker probably doesn't use it. I'll launch with the Activity Result API (registerForActivityResult with StartActivityForResult) rather than the deprecated onActivityResult, registered as a property so the registration happens before the activity starts.

On RESULT_OK I read PAYMENT_METHOD_IMAGE_URL from the result and keep it in iconUrl. If it's non-empty, I load it into paymentIconView with Glide so the user sees the choice right away. A cancelled pick leaves iconUrl unchanged. If the result is OK but has no URL, iconUrl becomes an empty string. In that case nothing is loaded, but an empty image_name will still be written on Done. That is a bit odd, and I should check what the fragment actually returns.

On Done I set result.image_name only when iconUrl is non-null. That way editing a method without opening the picker keeps whatever image_name the existing model carried. This depends on how result is built from model, which I should confirm. I'm not pre-loading the existing icon into paymentIconView when editing, so the view may not show the current icon until the user picks one. That is probably worth a look later. iconUrl also isn't saved across configuration changes, so a rotation after picking loses the choice.

Tests should pin down three things. Tapping paymentIconView starts AcceptedPaymentActivity with isComingFrom "icon" and a selectedPaymentMethodList extra, and does not crash. An OK result with a URL ends up as image_name in the returned PAYMENT_METHOD_MODEL, together with PAYMENT_METHOD_POSITION when editing. Cancelling or never opening the picker leaves image_name untouched. Separately, AcceptedPaymentActivity should still show PaymentMethodsFragment for every other isComingFrom value.